The stat decoding helpers, such as toDefaultStat, toDailyRecordStat, toRealtimeStat and toBaseStat, check their arguments for null through a helper called onRelease.valueOf. The name does not say what the call does. The helpers also build on a relocated copy of Gson's JsonObject instead of the ordinary Gson type. The same pattern appears across many classes in the codebase. I want these argument checks to read as the standard Kotlin null-parameter checks, and the JSON type to be the normal Gson one, so the code is easier to follow and fits the rest of the project.

Today each public function in BaseStatKt begins with onRelease.valueOf(arg, "name"). The same applies to the json receiver of the three JSON decoders and to the map and statType parameters of toBaseStat. What that call does is unclear from its name. The pairing of an argument with its parameter name, including "<this>" for extension receivers, looks like a Kotlin non-null parameter check, but the name hides that. I also need to look at onRelease itself to confirm it throws on null in the same way as Intrinsics.checkNotNullParameter before I swap it. If it does anything else, the swap would change behaviour. JsonObject currently comes from com.sendbird.android.shadow.com.google.gson, while parseAsJsonObject and GsonHolder are used alongside it.

My plan is to call Intrinsics.checkNotNullParameter with exactly the same arguments and labels. That keeps the same order and the same early failure before parsing. For toBaseStat, the map check stays ahead of the statType check, and both still run before the isExternal() test. I am not adding a local helper or Objects.requireNonNull, because those change the exception type and message that Kotlin callers expect. Because the same rewrite is happening in StatCollectorContractImpl, the Instabug classes and others, I am treating it as a project-wide swap. Changing the JsonObject import only works if parseAsJsonObject and GsonHolder use the unshadowed Gson type too. That still needs to be checked, or the project will not compile.

For tests, I want to pin down that each decoder given a null json fails immediately with a message naming "<this>". toBaseStat should report "type" when statType is null. Valid JSON inputs should still decode to the same stat types, and non-external types should still give null from toBaseStat.